Asking for storage access from the feeds screen does not work. The list of permissions to request is never filled in, so the runtime check gets nothing useful, or nothing at all. The feeds screen should request read and write external storage access up front, so features that use device storage work.

Right now FeedsActivity declares myPermissionConstantsArrayList but never gives it a value at the declaration. Unless some code path fills it before use, it is null when handed to AppPermissionsRunTime.checkPermission, which probably means a crash or a request with no permissions in it. I'll initialize the field where it is declared, with PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE, wrapped in a mutable ArrayList built from Arrays.asList. Setting it at the declaration means it holds those values from construction onward, so no lifecycle ordering can hand out null. I could populate it in onCreate instead, but any caller that reads the field earlier would still see null.

StudyQuestionsFragment used to pass its own myPermissionConstantsArrayList when re-asking. It now passes the activity's public list, reached by casting context to StudyActivtiy. I still need to check that StudyActivtiy exposes a field initialized the same way. A test should confirm the feeds screen asks for exactly those two permissions and does not throw when the list is used.